The no-argument click actions and providers, such as SelectFileAction2, implement an opaque interface `n51` through a method named `E()`. They should implement Kotlin's standard `Function0` with `invoke()`. Then Kotlin callers and Compose can treat them as ordinary lambdas, and the code reads clearly.

Right now SelectFileAction2 implements `n51` and overrides `E()`. That method reads the file's absolute path, stores it in `selectedPath`, and sets `showDialog`. By the existing comment, the path is set first so that ConfirmDeleteAction2 sees it. `n51` is probably just a zero-arity function type under an unclear name. Keeping it forces callers to go through `E()` and hides the real contract. I am switching the supertype to `kotlin.jvm.functions.Function0` and renaming the override to `invoke()`, and I am leaving the body unchanged. I prefer this over adding an adapter around `n51` because `Lambda` already pairs naturally with `Function0`.

The change has to go through every sibling together: ConfirmDeleteAction2, DismissDialogAction2, OpenFileAction, DeleteClickAction (its field and constructor type, and its call to `onDelete`), and the others. Any remaining caller of `.E()` or of `n51`-typed parameters still needs a look. A test should check that `invoke()` sets the selected path before the dialog flag and returns `Unit`.